On the search screen, typing a word after an earlier one leaves stale results behind. Rows from the previous query keep arriving and mix with the current results, so the list does not match what is in the field. The cross button next to the field also does nothing, and it does not reappear once text is typed again. Results should reflect only the latest query, and the cross should clear the field.

Each time the query changes, the search routine calls mainViewModel.getSearchListMain(strr2) and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observations. Every past query's LiveData stays live for the activity's lifetime, and its observer keeps calling data.addAll whenever it emits. An earlier query that finishes late, or emits again, then pours its rows into the list alongside the current ones. I will keep a reference to the LiveData currently in use. Before starting a new search I call removeObservers(this) on the previous one, then store and observe the new one. That way only the newest query can feed the lists. Cancelling inside the view model would be the other route, but detaching here is local and sufficient. On the first search the previous reference is null, so the safe call skips the removal.

The clear button has a cross background but no click listener, so I give it one that empties the field. In the text watcher, the empty-text branch hides things. I add an else branch that makes clr_but visible whenever text is present. A test should type one query, then a second, and assert that the rows settle to only the second query's result. It also helps to let the first query's data arrive before switching, so late emissions would show up if they still leaked in.